The interactions event handler no longer builds. It refers to a delay helper, a navigation-directions type, a flag check, a dialog copy helper and a live-chat alert constructor that do not match what the project actually provides. The two `PendingInteractions` types (the event and the dialog) are also imported from the wrong packages. I want the handler to compile against the real coroutine, navigation, dialog, provider and alert APIs. Its behaviour should stay the same: the same dialogs and alerts for each KYC source, and the one-second pause after navigation before the live-chat alert. The view model should be usable again.

Today the handler dispatches on each interactions event and its KYC source. For some dialog types it creates session alerts. For a login-sourced `UserVerification` it either starts KYC and shows an alert at once, or queues a verification dialog that carries the event's URL. In the live-chat path it navigates, waits `ONE_SECOND_MILLIS` through `DelayHelper.delayFor`, and then adds a `KycLiveChat` alert built from `localeMapper.currentLocale()`. The logic is fine. The references are the problem. `DelayHelper`, `interactionstate.PendingInteractions`, `navdirections.NavActionById`, `dialogmodels.PendingInteractions`, `isDirectKycEnabled()`, `withInteractionsUrl` and the positional `KycLiveChat(message = …, …, null)` do not line up with the types the rest of the code uses.

I'll fix each reference at its source rather than adding shims.
- The pause becomes a plain `delay` from kotlinx.coroutines. The handler is already a suspend function, so it still suspends for one second in the same spot.
- The event-side `PendingInteractions` comes from `app.auth.result`, next to `Event`, `LoggedIn` and the other results.
- The dialog-side checks use the fully qualified `app.dialog2.PendingInteractions`. Both types share a simple name, and qualifying the dialog one avoids an import clash with the event one.
- `NavActionById` becomes an import alias for `ActionOnlyNavDirections`, so the call sites that build navigation actions can stay as they are.
- The flag check becomes `isUniversalOnboardingEnabled()`, which fits `configurationProvider` being a `UniversalOnboardingProvider`.

For the verification dialog I'll use the data-class `copy(interactionsUrl = url)` instead of a custom extension. That matches the comment about copying the factory dialog so it carries the URL, and it matches how the pending-interactions dialog is handled just above. For `KycLiveChat` I'll switch to named arguments: `titleText`, `actionText` and `interactionsUrl = null`. I'll read `currentLocale` as a property. The null case stays as the comment says: if the locale is null, the alert is still added with null title and action text.

The view model has to change with this. The handler is an extension in a separate file, so it can't see a private companion constant or a private constructor property. `ONE_SECOND_MILLIS` needs to become internal, and the dialog factory needs to be exposed as `dialogFactory`. I should probably also check that `interactionsStateHolder` is typed as `FlowSource<Event>` so that `when` branches on event types type-check. I also need to confirm the `KycLiveChat` parameter names and that `currentLocale` really is a property on `LocaleDialogMapper`.

Tests should cover four things:
- The live-chat alert is added only after navigation plus the one-second delay, checked on a test dispatcher with virtual time.
- A null locale still produces an alert with null texts and a null URL.
- For a login `UserVerification` with universal onboarding enabled, KYC starts and an alert is added with no dialog queued.
- With it disabled, exactly one verification dialog is queued and it carries the event's URL.